In the Manad contract rule editor, changing the rule-type filter reloads everything, including the contract rule. Today that reload can fire when the filter's state changes without the user actually toggling it, for example on hover or press. It should reload only when the user really toggles the filter.

At present `ruleFilter` is wired with a `ChangeListener`, so `stateChanged` runs its body on any state change of the component. The comment in that body says toggling reloads everything, the contract rule included, and rebuilds the combo box with the other list. If `ruleFilter` is a button-like toggle, which I infer, its model sends change events for armed, pressed and rollover changes as well as for selection. That means the expensive reload probably runs several times per click, and even on plain mouse movement. An `ActionListener` fires once per actual toggle, which is the event the comment describes.

The fix is to switch to `addActionListener` with `actionPerformed(ActionEvent)` and keep the body unchanged. I drop the `ChangeEvent` and `ChangeListener` imports. The `ActionListener` and `ActionEvent` imports still need checking, since they may already be present. An `ItemListener` would also work, but action events match user toggles and do not fire on programmatic changes. I still need to confirm that nothing relied on those. A test should check that one click causes exactly one reload and hovering causes none.